A ticket tier in the events buy-tickets flow cannot carry the tier's description or the number of tickets the buyer has picked for it. The tier nodes from the server now include a description, and the buy-tickets model builder needs a place to keep both values. Both must survive parceling between screens. Existing code that creates tiers without these values should keep working, and should get no description and a quantity of zero. The builder also needs a way to mark a sale time as unset.

Today `EventTicketTierModel` holds an id, title, sale status, sale start and end times, min and max quantity, price and `remainingCount`. It writes all of these to a `Parcel` and reads them back in the same order. `remainingCount` is the only instance field that is not final, because it changes after construction. There is no field for a description and none for the quantity the buyer chose. The GraphQL tier node now exposes `getDescription()`, and the buy-tickets model builder has nowhere to put it. I'm adding a final `description` and a mutable `quantity`. Quantity is mutable for the same reason `remainingCount` is: it changes as the buyer picks tickets.

I don't want to touch every current caller of the nine-argument constructor. I'll keep that constructor and have it delegate to a new full constructor, passing a null description and a quantity of 0. The new constructor puts description right after title and quantity at the end. The builder has to pass arguments in exactly that order. Its own comment warns that swapping neighbours of the same type compiles silently, so I'll check its `build()` carefully. For the unset sale time I'll add a `long` constant equal to `UNSET`, so the builder can use a clearly named value of the right type.

For parceling, I'll add description and then quantity after `remainingCount`, on both the write side and the read side, so the order stays symmetric. `writeString`/`readString` handle a null description, which is the default from the old constructor. A test should round-trip a tier through a `Parcel` twice, once with a null description and once with a real one, each with a non-zero quantity, and check that every field comes back. It should also confirm that the old constructor gives a null description and quantity 0, and that builder setters land in the right fields.